The web view setup and the activity's result handling are littered with bare numbers: API levels, activity request codes and permission request codes. This makes the intent hard to read and easy to break. Replace these with meaningful names, and drop the empty leftover version check, without changing behaviour.

In initWebView the password-saving switch is guarded by Build.VERSION.SDK_INT < 19, and near the end there is a block checking SDK_INT >= 19 that contains nothing at all. Both read poorly. I will compare against Build.VERSION_CODES.KITKAT so the threshold explains itself. The empty block does nothing at runtime, so deleting it changes no behaviour. I am not inventing a constant for the API level, because the platform already provides one.

The activity's onActivityResult and onRequestPermissionsResult also dispatch on literal codes 1–4 and 0/1. Those should refer to named constants on WebViewController (GALLERY_PICTURE, CAMERA_PICTURE, DO_UPLOAD, SHOW_UPLOAD_HOWTO) and on PermissionUtil. I still need to check that these constants exist and hold exactly the old values. I also need to check that the places that start these activities and request permissions use the same constants. A test should confirm each request code still routes to the same action: gallery/camera results show the bitmap, cancel or upload returns to the product, and the how-to result loads home.